On the image processing screen, two things go wrong. Tapping the Done button more than once starts the finishing work again, which can save or hand off the image twice. Separately, when the native quad-to-rectangle transform fails and returns a negative length, the worker thread throws and the screen never learns the twist finished, so it stays stuck. Done should act once, and a failed twist should leave the current thumbnail in place without hanging the UI.

The Done listener, mDoneClickListener, calls onDoneButtonClick() on every tap with no guard, so a quick double tap runs it twice. I'll add a boolean member, mIsDoneStarted, that the listener checks and sets before calling onDoneButtonClick(). Disabling the button is the other obvious route, but it touches view state and would have to be restored on every path. The flag is simpler. Click handlers run on the UI thread, so a plain boolean is enough. I never reset it, so Done works once per activity instance. If some path in onDoneButtonClick() can abort and expect the user to tap again, that needs a look.

In the twist worker, the result length rtn from JNISDK_ENHANCE.ThumbnailQuardToRect goes straight into new byte[rtn] and System.arraycopy. A negative value throws, and the udm_twist_finish message is never posted. I'll wrap the debug save, the thumbnail replacement and the mIsAnimation reset in a rtn >= 0 check, and send the finish message either way. On failure mThumbnail keeps the old image and mIsAnimation is left as it was. I'd rather do this than catch the exception, because it avoids partial state. mTwistRect has already been overwritten before the call, which the handler may depend on and still needs checking. A test should cover a negative native result still posting udm_twist_finish with the thumbnail unchanged, and a double tap on Done calling onDoneButtonClick() only once.